When the home screen has cached content, triggering the refresh state programmatically only shows the "正在刷新" header. No data is actually fetched, so the spinner runs while stale cache stays on screen. Entering the refreshing state from code should also start a real data refresh, just like a user's pull gesture does.

Today `onRefreshIng()` does two things. It sets the elastic header to its full height and switches it to `PullDownElasticImp.REFRESHING`. Its own doc comment says it deliberately does not call the listener. Only the touch path calls `refreshListener.onRefresh(this)`: on `ACTION_UP` in the `RELEASE_TO_REFRESH` state it calls `onRefreshIng()` and then the listener. When code calls `onRefreshIng()` directly, which is probably what the home page does after showing cached data, no load is ever triggered. I'll move the listener call into `onRefreshIng()` itself and drop the separate call in the touch handler. That keeps one notification per refresh instead of two. I'll also update the doc comment.

This has consequences. Any existing caller that calls `onRefreshIng()` and then loads data itself would now load twice, so the other call sites need checking. `refreshListener` is dereferenced without a null check. Calling `onRefreshIng()` before a listener is set would now throw, so I should confirm callers register the listener first. A test should confirm the listener fires exactly once for both a programmatic call and a release-to-refresh gesture.